Some images in a tour record's content arrive without a known width or height. Today they are laid out at a zero or nonsensical size and requested from the image service at that size, so they effectively vanish from the record. Such images should instead show at the full available width, with their height following the picture itself.

When the adapter binds an image item, it sizes the view from data.width and data.height. If data.width is below maxWidth, those values are used directly; otherwise the else branch scales the image down, and I still need to check that branch's arithmetic. Missing dimensions mean zero or negative values, and zero is below maxWidth, so the view gets a 0×0 layout. Glide is then asked for a URL with "0h" and "0w" in its size suffix. A negative size would fall into the same branch and go straight into the layout params. In every case the image never shows.

I'll add a first check: if either dimension is not positive, use maxWidth for the width and WRAP_CONTENT for the height. That covers the case where only one side is known, because a ratio can't be computed from a single value. WRAP_CONTENT is a negative constant, so it can't be used in the size suffix. The URL branches on height > 0 and requests only the width with the same "_2o_1l" suffix, which lets the service keep the aspect ratio. Known sizes keep their current path. Tests should check three things: an item with zero width or zero height gets maxWidth and WRAP_CONTENT plus a width-only URL, a positive small size still yields the height-and-width URL, and a positive size at or above maxWidth still goes through the scaling branch.